The home-screen tests are brittle in two places. The launch-installed-app test silently skips when it cannot create the package's data directory, which hides a real failure. The login-hold helper reaches into the stub server's private route table by reflection. The test should fail loudly in that case, and it should use the stub server's own API to fetch an existing route.

Right now, in the "installed: launch the app" case, the test creates /data/data/<package> and guards it with Assume.assumeTrue. If neither mkdirs() nor isDirectory() holds, the test is reported as skipped instead of failed, so a broken setup looks green. I want that to be a hard assertTrue. The same condition stays: either the directory gets created or it already exists. Re-running in the same sandbox should still pass because of the isDirectory() branch.

holdLogin currently pulls the private "routes" map out of stub with ReflectionHelpers.getField and reads "/icity/user/login" from it. That breaks as soon as the field is renamed or retyped. I'll fetch the handler through a single-argument stub.route(path) lookup instead. That overload probably has to exist on StubServer next to the two-argument registration, which needs checking. Then I wrap the returned handler so it waits on the latch for up to 10 seconds before delegating, and drop the now-unused ReflectionHelpers import. A test should pin down that the wrapped login still answers once the gate opens.